The subcomponent providers in app.di, such as SubcomponentProviderD for the edit-application-summary fragment, declare that they provide a "SubcomponentBuilder" type. Their get() methods actually construct and return a "SubcomponentFactory". The declared types should match what is really handed out, so that code injecting these providers sees an accurate type.

Today SubcomponentProviderD implements Provider<EditApplicationSummaryFragmentSubcomponentBuilder>, and its get() is declared to return that builder type. The body, however, does `new EditApplicationSummaryFragmentSubcomponentFactory(component.appComponent)`, so a new factory is created from the component's appComponent field on every call. The signature and the returned object disagree. This only compiles if the factory is assignable to the builder type, and it still hides the real type from anyone injecting the provider. The fix is to change the Provider type argument and the return type of get() to the factory class. I leave the body and the per-call construction as they are.

The same mismatch exists in sibling providers. SubcomponentProviderB (EditNominee) and SubcomponentProviderE (PDFViewerActivity) need the identical edit, and the other lettered providers probably do too, so I'll go through them. Any place that binds these providers, or casts their result to the old builder type, still needs a look, since it will now receive the factory type. A test should check that get() returns the factory type and that two calls give distinct instances.